In the doctor search activity, the field holding previously loaded doctor results has a name that reads like leftover test scaffolding. Readers of the search callback cannot tell what it is for. It should be renamed to say what it holds, with no change in behaviour.

In the retrofit `success` callback, the current contents of `dataList` are appended to `dataListTest`. Then `dataList` is cleared, and when the search name is empty the accumulated list is copied back in. After that, `dataList` is reassigned to `mainModel.getData()` in every case. The comment above this block already says that `dataList` ends up as the response list whatever the query, and that the earlier results only keep piling up across searches. The name `dataListTest` hides all of that and suggests a temporary debugging list. I'm renaming it to `earlierResults` and updating the comment to match, because that describes what the list holds.

This is a pure rename. I'm deliberately not touching the logic here. The unbounded growth and the copy that is overwritten right away are worth looking at, but separately, since changing them alters what the list shows. The field is private, so the field declaration and the two uses in this callback, plus the comment above them, are all I expect to touch. I should still search the class for any other reference to `dataListTest`. Behaviour should stay identical, so a compile and a quick search with an empty and a non-empty name is enough to confirm it.